When the channel screen is shown again, for example after coming back from the back stack, its carousel and page area misbehave, and the catalog tabs appear twice. The channel screen should rebuild cleanly each time its view is recreated, with a single set of tabs and a carousel that belongs to the screen.

Right now ChannelFragment places the CarouselFragment into R.id.carouselParent through getFragmentManager(), which is the parent's manager. The same manager is stored in fragmentManager, and showPage() uses it for the page container too. Both child pieces therefore live outside this fragment's lifecycle, even though their containers sit inside this fragment's view. When the view is destroyed and created again from the back stack, the parent manager still holds those fragments tied to stale containers. Switching to getChildFragmentManager() ties both of them to this fragment and its view, and showPage() gains this automatically because it reads the same field. Keeping the parent manager and removing the fragments by hand would be more fragile.

The tab loop appends a tab to mTabs for every catalog whose tp is not 4. mTabs survives view recreation, so I clear it before the loop. A test should go to the channel, navigate away, press back, and check that there is exactly one tab per eligible catalog and that the carousel and page show up. Other code that uses mTabs or fragmentManager probably needs a look.